The menu key should close the app the same way the back key does. Today the tests only cover back, so a regression on menu would go unnoticed. Both keys should trigger the engine's shutdown, and back should still leave the edit text.

The current test sends a back key-down to glView and waits with awaitLog for "nativeShutDownApp". It then checks that back inside the TBEditText only leaves the edit field. Menu is probably not routed to shutdown in the GL view's key handling yet, so I need to check that handler and make menu go down the same path as back. I don't want a separate exit route, so the two keys can't drift apart.

In the test I send back and then menu. awaitLog only waits for one matching line, so instead I poll engineCalls, up to 250 times at 20 ms each, until it holds at least two entries. Then I assert it equals exactly two "nativeShutDownApp" calls. That pins both calls and that nothing else reaches the engine. The edit-text part stays as it is.

Separately, the download test should fill FILE once in a static block and compare the bytes directly.